Callers of the code and pattern-text input specifications still have to downcast every element they take from the sub-component specification lists. The casts are noisy and unchecked. The lists should give back the concrete specification type directly, so that callers read cleanly and the compiler checks the element type.

In FevCode, when a sub-component has type 51, the code fetches its spec with codeInputSpecification.getSubComponentSpecs().get(subComponentIndex). It then casts the result to FevCodeDataSubComponentSpecification to reach getEntityPartFormType(). The same pattern repeats elsewhere. The panels for code and pattern text, FevConstantExpression and the master-form path classes all cast results of getSubComponentSpecs() or getCodeSubComponentSpecifications() to get at methods such as isSequentialSubComponent, getCreationSequenceNumber or getSubComponentMask. The root cause is that the accessors probably return lists typed to a common base or raw type, even though each specification only ever holds its own concrete kind.

I plan to tighten the generic element types of those accessors in the input-specification classes, which are not among these files, rather than keep casts or add per-type helper getters. Once that is done, every cast becomes redundant and I can drop them at each call site, including this one in FevCode. I still need to check two things. Everything that adds to these lists must insert only the concrete type. Any caller that relied on the wider type must still compile. Since the change only shifts a runtime cast to a compile-time check, existing tests over entity-reference lookups and mask display should pass unchanged.